After switching screens from the side menu, the refresh button and the spinner in the main activity can stop working for the new screen until that screen's view is set up. They should reach the newly shown fragment right away, because taps made in that window are otherwise lost.

Today switchContent in MainActivity clears mRefresh and mSelected to null, replaces the content frame with the new fragment, and counts on the fragment to register itself as the refresh and selection callback once its view is created. The commit is asynchronous, so there is a window where the refresh button or spinner finds null. It also depends on every fragment remembering to register. The simpler fix is for the activity to assign the callbacks itself when it switches: if the fragment implements IRefresh or ISelected, it goes into mRefresh or mSelected, and otherwise the field stays null. That keeps the single place of truth in switchContent and fits the doc comment, which I am updating.

Fragments that currently register themselves in their view-creation code probably need that registration removed or kept harmless. The users of these fields probably still need a null check, because a fragment may implement neither interface. A test should switch to a fragment that implements both interfaces and check that refresh and selection reach it before its view exists. It should also switch to a plain fragment and check that both fields are null.